Several test classes each carry their own helper for simulating a finger drag on a pull-to-refresh view. These helpers disagree on signatures, start points, drag distances and event timing, and RepairTest's version only works with PullToRefreshScrollView. The tests should share one drag gesture, available to every test through the common base class, so that refresh and load-more behave the same way in every test.

RepairTest has a static pull(View, boolean) that casts to PullToRefreshScrollView. It scrolls the inner view to the top or bottom, then sends DOWN, two MOVEs and UP, all with a zero down time. A downward pull goes from 10 to 200, an upward one from 600 to 300. The other classes differ in their own ways. NeighbourFeedTest drags 300 px between 100 and 400 using uptimeMillis timestamps, but it only scrolls to the bottom for pull-ups. ShopOfferTest takes a signed int dy. HomeTest has a separate pullDown. OrderAppTest's pullUp never scrolls at all. Because of these gaps, whether a pull actually triggers a refresh can depend on which copy a test happens to call.

I'm putting one pull(View, boolean) in AppTest. It casts to PullToRefreshBase<?> so it covers list, grid and scroll variants. It always scrolls to the right edge first, drags 300 px between 100 and 400 with real uptimeMillis timestamps, and recycles each event. Keeping NeighbourFeedTest's name and boolean signature means callers that already match need no change. In RepairTest I'll delete the local copy and its MotionEvent and PullToRefreshScrollView imports, and the existing calls will resolve to the inherited method. ShopOfferTest's calls switch from ±200 to booleans. Callers of pullDown and pullUp probably need a look too. The existing refresh and load-more tests should still pass.